Several UI tests spell out the same nine-step "多选添加" goods-picking sequence inline: tap multadd, search by keyword, pick the goods, confirm. Each copy has to be edited separately whenever the flow or its waits change. The tests should share one routine so the flow is defined in a single place.

Today OrderDefaultsTest adds a line the same way as the other tests. It clicks multadd, waits 1500, types the keyword into search_text, clicks search_button, waits 1000, clicks the goods text, waits 1000, clicks action_view and waits 1500. The same block sits in Lines, AuditApproveTest, DocumentKindsTest and SalesBillTest, and only the keyword and goods name vary. BillSteps already holds shared steps such as header and submit, so the sequence belongs there as a helper taking the driver, the keyword and the goods name. This test passes "可口" and "可口可乐".

The helper keeps the exact waits so timing does not change. While I'm in there, the repeated back-to-main loops in the other tests become a shared home helper capped at five backs until NewMainActivity is on top. This test has no such loop. The existing assertion, that the lines show 数量合计:3.00, still pins down that the default quantity is unchanged.